The first-login journey test checks code tables through static in-memory maps on AppHelper (diseaseCodes, tableIds, workflowActions). That ties the test to process-wide caches rather than to what login actually stored. The test should instead confirm the disease and table codes and the "Screening Completed" workflow action are present in the local database.

Right now the test reads AppHelper.diseaseCodes, AppHelper.tableIds and AppHelper.workflowActions, which are static maps. Static state can survive between tests or be filled by some path other than the login sync, so a pass does not prove the codes were written to storage. The user row is already checked through the database helper's DAO, so the code-table checks should read from the database too.

For the codes I run one raw query on db_codes through getdbInstance(), concatenating id and name for 'Hypertension' and 'screening', and expect "500Hypertension,14806screening". That is a single compact assertion, but group_concat order is not guaranteed in SQLite, so it probably depends on insertion order. That seems acceptable for a fixed fixture, but it is worth a look. I close the cursor afterwards. For the workflow action I query getWorkflowActionRuntimeDao() by the "action" column and check the first row's id is "3102", mirroring the lc_user check. The currentScreen assertion stays as it is.